Many datatype classes mark a single-byte field as unassigned by writing a bare (byte) 127 cast. The same magic number is copied across dozens of setters. We want one shared definition of the unassigned marker, so the value can't drift between classes and readers can see what it means.

Right now setRequestStatusUnAssigned and setRequestTypeUnAssigned in DirectDebitRequestDt each call their setter with a literal (byte) 127. The comment there explains that 127 is the not-assigned marker and that it must differ from the null value 64 used in setNullAll. Other classes repeat the same literal with their own comments, and DirectDebitInputRec says its value must match what DOMAINar1char1.isNotAssigned recognizes. That is an implicit coupling that only holds while every copy stays in sync. I'll point these setters at a constant on the domain class itself, DOMAINar1char1.UNASSIGNED. Yes/no indicator fields should use the matching constant on DOMAINyesnoind. This way the domain that checks for "not assigned" is also the one that defines it.

The same replacement has to happen across the other datatype classes that hardcode 127. Any further files still need a search for remaining (byte) 127 or (byte)127 casts. The value must stay 127 and must not collide with 64, since setNullAll relies on that difference. A test should check that after each UnAssigned setter runs, the field is reported as unassigned by the domain's isNotAssigned. It should also check that the field is not treated as null.